The moment message fragment no longer builds. Its Gson import points at the unclear package com.b.a rather than the standard Gson library, and it still refers to the old name of the shared "no network" placeholder field. That field is being renamed across the moment fragments. The message page needs to compile again and keep working as before: it shows the placeholder when offline or when loading returns no data.

MomentMessageFragment finds the moment_no_network ImageView in its view setup and makes it visible in two places: when NetworkUtils.isNetworkAvailable reports no connection, and when the returned data is null. In both cases it also hides loadingImage and loadingText. The field it assigns is noNetworkImage. The sibling MomentMineFragment is moving to noNetworkView, so the field is probably declared in BaseMomentFragment and renamed there. That leaves this fragment referring to a name that no longer exists. The Gson import names com.b.a.Gson, which is an unclear package. The library class is com.google.gson.Gson.

The fix is a pure rename plus the import correction, with no behaviour change. I keep the ImageView cast and the same visibility toggles rather than adding a local alias, so the base class remains the single owner of the field. I still need to check that BaseMomentFragment really declares noNetworkView with a type that accepts the ImageView assignment. I also need to check that any other subclass using noNetworkImage is updated in the same pass, and that the Gson calls later in this file match the com.google.gson API. A test should confirm that the placeholder appears and the loading indicators hide both when offline and when the callback delivers null data.